The InfoActivity screen calls its toolbar, action bar and Glide setup through short, unclear names (a(toolbar), g(), actionBar.a(true), h_2.a(this).a(j.NORMAL)). Nobody reading it can tell what is configured. These calls should use the libraries' real, descriptive API names so the code reads clearly and matches the other activities. Behaviour must stay the same.

Today setupToolbar calls a(toolbar) and then g() to get an object typed android.support.v7.a.a_2. It calls a(true) and b(false) on that object before applying the per-id titles for ids 3 to 7. onCreate calls h_2.a(this).a(j.NORMAL) right after setContentView. From how the same calls are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL). The same renaming is being done in CheckoutActivity, SearchActivity, MapActivity and SlidingTabsFragment, so I keep the mapping the same everywhere. I also keep NORMAL here; SearchActivity uses HIGH.

I swap names and nothing else. Adding a shared toolbar helper in BaseActivity would be cleaner, but it changes structure and is out of scope. The imports move to com.bumptech.glide.Glide and MemoryCategory, and the action bar type becomes android.support.v7.app.ActionBar. The null check on the action bar and the title logic stay as they are. A quick check should confirm that the up arrow shows, the default title is hidden, and the custom titles still appear.